When a player is reopened from a saved config, or its track list is rebuilt, a previously chosen audio or subtitle track is matched back by its group and track position alone. If the new stream lists tracks in a different order, the wrong track gets picked. For example, subtitles that come French-first instead of English-first turn a saved French choice into English. The restored audio or subtitle track should be the one that actually corresponds to the user's choice, not whatever now sits at the same position. Video matching should stay as it is.

In TrackMatch, getSameTrack first looks for an equal track with indexOf. Failing that, it returns the first track whose original group index (when not Track.UNKNOWN_INDEX) and original track index both equal the old track's. getBestAudioTrackMatch, getBestSubtitleTrackMatch and getBestVideoTrackMatch all rely on it. For audio and subtitles, that positional hit comes before the language fallback, and for audio before the id fallback too. So as soon as a track occupies the old slot, the better fallbacks never get a chance.

The cause is trusting position across models. Group and track indices describe where a format sat in one manifest or one selection pass. They say nothing about what the track is. If a subtitle group is reordered, index 1 can be English where it used to be French, and the match silently switches language. I could drop the positional step for audio and subtitles. But when the layout really is unchanged it is still a good way to pick among same-language tracks, so I would rather keep it and make it stricter. A positional match should only count when the language agrees and the ids do not contradict each other. Otherwise the search falls through to the existing id and language loops, which already do the right thing for the reordered case.

Track itself apparently doesn't give me language and id generically, since the callers read them on AudioTrack and SubtitleTrack. So I'll pass two java.util.function.Function accessors into getSameTrack. Audio passes AudioTrack::getLanguage and AudioTrack::getId, and subtitles pass the SubtitleTrack equivalents. Video passes functions that return null. Objects.equals(null, null) then holds and the id clause is skipped, so video behaviour stays purely positional, as it was. I'll update the javadocs on all three methods to state the new order.

Edge cases: language is compared with Objects.equals, so two tracks with no language still match positionally, but one null and one set do not. Ids are compared only when both are non-null. A missing id on either side does not block a match, but two differing ids do. The subtitle method's sideloaded-url check still runs before getSameTrack, so sideloaded tracks are unaffected. The equal-track shortcut at the top of getSameTrack is also unchanged.

The selection test should pin this down. Its groups() helper needs a way to order the subtitle group French-first. The test then selects French, saves the config, and reopens it against the reordered groups. It should assert that the subtitle language is still "fr" rather than the English track now at the old position. The existing unreordered path should keep passing with the original order, and audio and video restoration should stay as before.